The logical and physical RDA exporters each carry their own nested loop for writing foreign keys. The loops are near copies. They differ only in the element names, the xsi type, the reference attribute names, and the fact that the physical export also points at the parent table. Keeping two copies in step is error-prone. The foreign-key writing should live in one shared place that both exporters use, with the generated XMI staying the same for both.

Today LogicalModelExport and PhysicalModelExport both walk every package's classes and each class's foreign keys. For each key they call xmi.addKey on the class's owning element. If the parent class has a primary key in primaryKeys, they set a reference to its id. The logical side uses "keys", "LogicalDataModel:ForeignKey", "attributes" and "referencedKey". The physical side uses "constraints", "SQLConstraints:ForeignKey", "members" and "uniqueConstraint". It also sets "referencedTable" to the parent's table id when tables holds the parent. The loop body is the same apart from those strings and that one extra attribute.

RdaXmi already owns addKey and id, so a method there that runs the whole loop is the natural home. It takes the model, the owner map, the attribute map, the primary-key map, the tag, the xsi type, the members attribute name and the key reference name. It also takes a table reference name that may be null. Null stands for "no parent-table attribute", which covers the logical case without a boolean flag. I prefer this to a callback per key, which would be heavier than one optional attribute needs. The guards stay as they are. The key reference is set only when primaryKeys contains the parent, and the table reference only when the owner map contains the parent. An unresolved parent simply leaves the attribute out.

Both call sites collapse to one call each. Their MIRForeignKey imports go, and RdaXmi needs MIRModel imported. A test should check that the logical output has referencedKey and no referencedTable. It should check that the physical output has both, and that both still match the earlier output, including the case of a parent with no primary key.